On the Mark Exam Attendance screen, tapping "Select All" does not tick every student, so pressing Update cannot mark the whole room present in one go. Select All should tick all listed students, and Update should then mark them all present.

AttendanceBindingBase holds btnScan as the FloatingActionButton passed in as fabScanner. The class comment already says the subclass and the screen name some views differently. The screen probably sets its select-all listener through btnScan, so that listener ends up on the scanner button and not on the Select All box. Renaming at every call site in the screen would work, but the binding already keeps two names for one view elsewhere. So I'd rather point btnScan at cbSelectAll, retype it as CheckBox and document why. I'll also drop "scan" from the class comment.

Anything that still treats btnScan as a FloatingActionButton needs a look, because the type change will break it. fabScanner may end up unused in the constructor. The test should tap Select All, click Update (fb_pending), and check that "Attendance Marked Successfully" appears and the seat's ATTENDANCE becomes Present. It should also check that Update sits below the totals, Select All, the title and the first student's row.